In PlayerActivity, the two onFailure callbacks for the setPlayerMode calls name their parameters `i` and `s`. Those names say nothing about what the values mean, which makes the failure handling and its logging hard to read. The parameters should have descriptive names, and behavior should stay the same.

Right now both anonymous callbacks passed for the setPlayerMode calls override onFailure(int i, String s). Each logs a tag-prefixed message, "1 setPlayerMode onFailure " or "0 setPlayerMode onFailure ", followed by the integer. Nothing else happens in either handler, and the string is never used. The trouble is only readability. From the signature, `i` could be an index and `s` could be anything, while the callback contract means an error code and an error message. I'll rename them to errCode and errMsg in both places and update the two log calls to use errCode.

A rename of parameters doesn't touch the overridden interface method's signature types, so no other file needs to change. The log text stays exactly the same. The message is still unused, and logging it would change behavior, so I leave that alone. There's nothing new for a test to check. Compiling and confirming the same log output on failure is enough.